In the gift coupon list, the explanation line and the validity line read correctly for the first coupon a row shows. When the list scrolls and a row is reused for another coupon, those two lines show stale or wrong text: the earlier coupon's values stay in, or the new value never appears. Every row should always show its own coupon's limit value and expiry time, however often rows are reused.

Right now the bind method of GiftCouponItem builds the explanation and validity strings with String.format, and it takes the format from the TextView's current text. The first time the row binds, that text is still the format from the layout, so the result is correct. After that the view holds the text that was already filled in. Once the list recycles the row, the "format" has no placeholder left and the new limitValues and expiryDatetime are dropped, so the old coupon's text stays. The fix is to read both format strings once, when the views are looked up, keep them in fields, and always format from those fields. Another option is to pull the formats from string resources, but the layout text already serves as the format, so capturing it in place keeps the layout as the one source.

One thing to watch: the capture has to happen before any bind, so it belongs right after the findViewById calls. A test should bind one row with two different coupons in turn and check that the second bind shows only the second coupon's limit value and expiry, with no leftover text from the first.